The RTM bus detail parser, like the other train and bus parsers, still uses the old BasicPage field names for the page info, the URL feed and the media options. It still declares the old exception type on checkArguments. So it cannot be re-enabled in the source factory or exercised through TranslationJob. The parser should compile and work against the current base page API, just as the RATP and SNCF parsers do.

RtmDetailParser fills in the page descriptor in its constructor: name from Endpoint.BUSRTM_DETAIL.code, value from pageHeader, and a type taken from the FLASH display mode ordinal. It also sets the base URL on a template object. When the parser records a result, it stores the file under Endpoint.BUSRTM.code, using the line/stop label and the first argument. The comment says this happens even when no times are found. In checkArguments it appends args[0] to the base URL. The base class now calls these members pageInfo, feed and mediaOptions, and argument-count checks throw ArgumentCountException. RatpBusDetailParser and SncfFormSearch are being moved the same way, so I follow their pattern. I won't add adapter fields back into BasicPage, because that would keep two names for one thing.

I rename the members and change the throws clause to ArgumentCountException. Behaviour stays the same. With no arguments the URL is still the bare base URL, and super.checkArguments still runs afterwards. The file is still keyed by the original args[0]. Elsewhere, the BUSRTM entries in SourceFactory need to be uncommented, and any other overrides here that narrow visibility probably need checking against the base. A test should run the job with a small RTM page, check the header label and the URL built from the argument, and check the ArgumentCountException message when too few arguments are given.